The drug reminder list quietly shows an empty cycle, or drops time slots, when a stored index does not match the name tables. That hides bad reminder data. Rows should read names straight from the stored indices, so mismatched data shows up instead of rendering as blank.

Right now `bindView` in the reminder adapter checks that `info.getCycle()` lies between zero and `cycleNames.length`, and sets an empty string if it does not. The loop over `allTimes` likewise skips any index outside `timeNames` before applying the "无" filter. Those guards turn inconsistent reminder records into rows that look valid but are incomplete, so nobody notices the stored data is wrong. I want the adapter to index `cycleNames` and `timeNames` directly. Only the real rule stays: slots named "无" are left out, and the rest are joined with a full-width space.

The trade-off is explicit. An out-of-range cycle or time index now throws in `bindView` instead of rendering blank. So whatever writes `cycle` and `alltime`, probably the edit page, still needs a look to confirm it only produces indices inside these tables. The comment and detail adapters get the same treatment: `getUseful()` and `titles[position]` are used as they are, and the literal "null" check is dropped. A test should pin down that valid indices render the expected names and that "无" slots are skipped without doubled separators. It should also pin down that an out-of-range index is no longer silently shown as empty.